The order-submission mapper still fills in `Sku` and `MiraklOffer` through Java-style setter calls such as `setBackOrderable(...)` and `setMiraklOffer(...)`. The shared cart models are being reshaped, and the other mappers are moving to plain property assignment with the new property names (for example `backOrderable` instead of `isBackOrderable`). This mapper needs to follow suit so the module builds against the reworked models. The order summary it produces must not change: the same defaults for missing values, the same marketplace flag handling, and an offer object that is always present.

Today `parseSku` builds a `Sku` by calling a setter for every field it reads from `SubmitOrderMutation.Sku`. Nullable strings (back-order date, display price, inventory message, size name, SKU id) go through an inline if/else that falls back to an empty string. Booleans go through `orFalse`, counts through `orZero`. `marketPlaceSku` is set to false explicitly when the response has none, and `miraklOffer` is always given the result of `parseMiraklOffer`, even for a null offer. `parseMiraklOffer` follows the same pattern: a fresh `MiraklOffer`, with fields set through setters only when the GraphQL offer is non-null.

The need comes from the models rather than from this mapper. Across the other mappers, accesses like `sku.isBackOrderable`, `reward.isSelectedReward` and `result.isValid` become `backOrderable`, `selectedReward` and `valid`. That probably means `Sku`, `MiraklOffer` and their neighbours are now Kotlin classes with plain `var` properties. Kotlin source cannot call generated accessors as `setX(...)` on a Kotlin property, so these setter calls will stop compiling. I still need to confirm the exact property names on `MiraklOffer`, especially `minimumShippingPriceAdditional` and `leadTimeToShip`.

The least risky fix is to replace each setter call with an assignment to the matching property, keeping every right-hand side exactly as it is. I'm deliberately not switching the if/else null checks to `.orEmpty()` or `?: ""`, even though `OrderConfirmationMapper` and `ApplyLoyaltyRewardsMapper` already use those forms. Doing that would mix a style change into a mechanical one and make review harder. An if/else expression assigns cleanly, so the conversion turns `sku.setX(if ... else ...)` into `sku.x = if ... else ...` and drops the wrapping parentheses. The inner branches keep their current indentation, which is cosmetic and can be reformatted separately.

A few details need care. The `eGiftCard` property starts with a lowercase letter followed by a capital, so the old setter `setEGiftCard` maps to `eGiftCard`, not `EGiftCard`. I should check against the model that this is the real name; `AddCharityMapper` ends up on `seteGiftCardInfo` for a similarly named field, so these names are not uniform. The GraphQL getters return platform types. The if/else guarantees a non-null string is assigned, but if the new properties are declared non-null, I should confirm `orZero` and `orFalse` return non-null values too. The redundant `marketPlaceSku` branch, which calls `orFalse` only after a non-null check, stays as it is, along with its comment, so behaviour is identical.

Nothing else in this file should need touching. The `Summary` assembly above `parseSku` probably already uses property syntax, but I'll build the module to confirm there are no leftover setter calls on converted models. The comments about the null marketplace flag and the always-present offer still hold, so they stay.

For tests, I want the mapper pinned on two inputs. The first is a fully populated SKU with an offer: every field, including each `MiraklOffer` field, should arrive unchanged. The second is a SKU where every nullable field is null: the string fields should be empty, booleans false, counts zero, `marketPlaceSku` false, and `miraklOffer` a non-null default object. Together these confirm the move to property syntax hasn't swapped or dropped any field.